The abstract TabbedPagerBinding keeps its bound variables in protected fields that carry an "m" prefix, such as mTabsEnabled and mClickListener. The naming convention elsewhere in the project has moved on. The fields should use plain names like tabsEnabled and tabPosition so subclasses read consistently.

TabbedPagerBinding declares seven protected fields for its layout variables: two Boolean (tabs and pager enabled), one click listener, and four ints for tab position, current page, tab count and page count. The comments explain that the Boolean fields can hold null as a distinct state and that the ints stay 0 until set. I plan to drop the "m" prefix from each field and change nothing else. The types, the visibility and those two comments stay as they are.

Because the fields are protected, subclasses probably touch them directly. WorkoutPlayerBinding, for one, dispatches setVariable to setters like setTabsEnabled and setTabCount, and those setters or its executeBindings likely assign or read the old names. Every subclass reference needs a look and an update, or the build breaks. There is no behavior to test beyond compiling. A quick check that setVariable still routes each id to its setter, and that the value is stored, would confirm the rename missed nothing.